When a page's download progress goes backwards, for example 30% after 60%, its progress ring vanishes instead of showing the lower value. Resetting the progress also does nothing, and values above 100 draw past a full circle. The ring should always show the current value, so users can trust the loading indicator on record pages.

In JProgressBar2, setProgress returns early when the new value equals the stored one. Otherwise it computes the target angle from the raw argument and builds an AnimationDrawable by adding frames while the running angle is at or below that target. After 60%, the running angle sits beyond the degrees for 30%, so the loop adds no frames and the ring goes blank. For input above 100, the stored value is clamped but the angle is not, so the sweep overshoots 360. The equality check also compares the raw argument with the clamped stored value, so repeated calls with 150 redraw every time. resetProgress zeroes the angle and then calls setProgress with the stored value, which hits the early return.

I will clamp before the equality check and compute the angle from the stored value. Inside the runnable, if the running angle is already past the target, I restart the sweep from 0 rather than draw nothing. resetProgress will set the stored value to -1 before calling setProgress, so the redraw actually happens. A test should call 60 then 30 and assert the background animation has at least one frame. It probably relies on runOnUiThread running immediately under Robolectric, which still needs a look.